The shared UI components take inconsistently named parameters across the app. SmallButton and PrimaryButton take `label`, other components take `message`, `desc` or `contentDesc`, and flags are called `primary`, `destructive` or `busy`. Call sites are hard to read and write. Use one consistent vocabulary for these parameters everywhere.

In the shared bill form body, three SmallButton calls pass their caption as a named `label`: the automatic-split toggle, the per-member toggles inside each line, and the add-line button. The component parameters are being renamed to a common set. Button and banner text becomes `text`, list row text becomes `title`, icon labels become `contentDescription`, and flags become `danger`, `selected` and `loading`. After that, every named `label =` argument here stops compiling, so these three calls have to switch to `text =`.

The onClick lambdas, the disabled state at 300 lines and the draft.copy logic stay as they are. Only the argument name changes. Positional call sites elsewhere keep working, but any that pass the renamed flags by name, such as `primary` or `destructive`, still need updating. There is no behaviour to test. A full build of every module that uses SmallButton is the check that no old names remain.